The exit tests in FourFieldTest and TwoFieldTest each carry their own copy of the same polling loop that waits for the MIDlet to end. They also reach into microemu's MIDletBridge directly. The wait should live in one shared place, so the tests read simply and stay consistent.

In FourFieldTest, after the exit command is sent to the screen, the test polls MIDletBridge.getMIDletContext(midlet). It sleeps 25 ms per pass for up to 200 passes and then asserts the context is null. TwoFieldTest does the same thing after keyPressed(-7). That duplicates the timing and ties each test to org.microemu internals. The Emulator helper class already wraps the access, key and sync mechanics, so the wait belongs there too.

I'll add a static ended(MIDlet) to Emulator. It runs the same loop with the same bounds and returns whether the context has gone null. Both tests then assert it is true. I'll drop their MIDletBridge and assertNull imports and add assertTrue. Returning a boolean rather than asserting inside the helper keeps Emulator free of JUnit and leaves the assertion visible in each test. Each test still captures the MIDlet before it triggers exit, so the helper checks the right instance. The tests should still fail if the context remains non-null after the wait.